When a voice message uploads, the server's returned file URL is thrown away, so the message goes out without a link to the audio. Also, when sending fails, the "发送失败" toast doesn't appear reliably. Voice messages should carry the uploaded URL, and failures should show the toast.

The upload callback's onResponse ignores the APITResult<AttachmentApi> it receives and goes straight to checkVoiceTaskFinish. The comment there admits the content is sent unchanged. The attachment URL the server returns never reaches MpContent, so the recipient probably gets nothing to play. I'll store response.getData().getUrl() through MpContent.setNetFilePath before calling checkVoiceTaskFinish. That way the send step sees the network path. I still need to check whether getData() can be null on an error response that reaches onResponse.

sendFailed calls Toast.makeText directly. It can run from start(), which executes on the IntentService worker thread, and that thread has no Looper, so the toast can't show from there. Rather than preparing a looper on a thread that's about to die, I'll post the toast to a Handler on Looper.getMainLooper(). That works whichever thread calls it. A test should confirm the URL is set on the content before it's sent, and that a failure raised from the worker thread shows the toast without crashing.